Several edits from the gallery do not end up in the saved picture the way they look on screen. After cropping a photo to 1:1, a doodle stroke and a mosaic stroke should each count as one more edit, and both must be in the save. The mosaic must cover the stroke from one edge of the photo to the other. A sticker that has just been placed must save without its white selection frame. A sticker from a pack downloaded through the shop must save where it shows, centred. The crop ratio entries need icons that look different from each other.

The mosaic panel fills in the stroke's process parameters when it records the stroke. It gives them the image size, the point list, and a view width and height taken from the fragment's own viewWidth and viewHeight. The stroke's points are probably recorded against the photo as the editor hosts it, which is appHost.bounds, not against the whole view. When the photo fills the view, the two sizes agree and nothing goes wrong. After a crop to 1:1, the shown photo is smaller than the view in one direction. The save then scales the points by the wrong size, so the mosaic strip comes out shorter or shifted and does not reach the photo's edges. I will set viewWidth and viewHeight from the bounds' width and height. That way the points and the size they are measured against come from the same place. Rescaling the points themselves would also work, but the parameters would still describe a frame the points were never measured in.

Most of the work goes into tests that follow a user's path. The mosaic test uses a photo made of alternating black and white rows, 1 px each. Any cell the mosaic pixelates then turns those rows into one colour, and that is easy to detect. The test crops to the third ratio entry, which is 1:1, and checks that the history then holds one record. It draws a doodle across the middle of the frame and a mosaic stroke three quarters of the way down, starting and ending 2 px inside the frame. After each confirm it checks that the history count goes up by one. In the save, the doodle should show red at a quarter of the width and half the height. At a tenth and nine tenths of the width on the mosaic row, the rows should be pixelated. I cannot tell in advance where the cell borders fall, so the check looks at three rows and passes if any two neighbours match within 40 per channel. The mosaic styles load off the main thread, so the test waits until the brush is enabled before it draws.

The drags should arrive the way a finger does. They go into the root view in window coordinates, offset by the editor view's position in the window, so they pass through normal dispatch and are not delivered straight to the view. The same test also covers the ratio icons. The icon for the photo's own ratio and the icon for 1:1 must differ pixel for pixel.

For the selection frame, a 600 px blue photo gets a sticker that covers its middle half. Along y 300, the pixels from 135 to 165 straddle the sticker's left edge at 150. None of them may be near white, and the sticker's centre must show the heart's colour. The existing cutout test picks the same photo that is already under it, so the cut and the photo beneath look alike. That probably means it cannot show whether a frame was drawn. I will have it pick the second test photo, the upside-down one, instead.

The shop test starts the catalogue device and downloads the catalogue. It opens the shop from the sticker panel, finds the "cute" pack, downloads it, runs the work and taps Use. Back in the editor it touches the pack's first sticker and confirms. On a 640 by 480 blue photo, the save should be red-ish at 320,240 and blue at 320,40. A finally block stops the device so a failure does not leak into other tests.

In the layer reorder test, comparing renderFinalBitmap before and after the move probably does not reliably tell the order apart. I will drop that comparison and keep the check on appHost.layers, which is the order the save draws the layers in.